In the test of the code bow arrow, the shooter is set up by assigning a new player to the arrow's shooter field and then casting that field back to a player to collide it. The setup reads awkwardly and depends on the field's declared type. It should hold the shooter in a clearly named local so the test's intent is obvious.

Right now the test stores a freshly constructed EntityPlayer straight into arrow.field_70250_c. It then reads the same field back with an explicit cast to EntityPlayer to pass it to func_70100_b_. The cast exists only because the field is probably declared with a broader entity type. Reading it back also hides the fact that the test means "collide with the shooter." If the field's type or handling ever changed, the cast would be a needless point of failure.

I'll create the player once as a local named shooter, assign it to field_70250_c, and pass shooter directly to func_70100_b_. This drops the cast and makes the roles readable next to the two other players that follow. Behaviour stays the same: the shooter still collides first and the other two players still collide after it. The lookup of the lightning bolt by spawned(EntityLightningBolt.class).get(1) is unaffected, and nothing outside this test needs to change.